The polling-car photo screen no longer matches the shared APIs it depends on. Three places are out of step: the head bar's right-text styling, the car photo record built when a user submits, and the single-photo picker. The screen needs to follow the current signatures of the title bar, the photo entity and the photo picker. It should build and behave as before, with a "拍照记录" link and photo upload.

PollingCarActivity uses three shared pieces whose shapes seem to have changed. First, it styles the head bar's right text by assigning the rightTextColor and rightTextSize properties. Second, it builds CarPhotoEntity with a vehicleId named argument. Third, it passes resultLauncher to PhotoSelectDialog.PhotoPicker. The neighbouring screens are being moved to renamed APIs in the same sweep, such as the certificate update parameters and the swipe-menu setters. So the likely cause is that the head bar now exposes setRightTextColor and setRightTextSize setters, that the entity's field is carId, and that the picker's parameter is called launcher. I still need to check each of those declarations before relying on them.

The fix is to call those names directly instead of adding aliases or compatibility properties. Aliases would hide the mismatch, and the other files already follow the new names. The values stay the same: text_color_light, 14f, maxSelectNum 1 and selectionMode 1. The vehicleId property itself stays as it is. Only the constructor argument it fills changes. The trailing-";" join on photoUrl stays unchanged. To test, I should check that submitRecord produces an entity whose carId equals vehicleId and whose photoUrl has no trailing separator, and that the picker still returns its result through the passed launcher.